On the onboarding sign-contract screen, the delayed reveal of the hint and call-to-action can still fire after the fragment's view has been torn down, for example when the user navigates away or the view is recreated. This can touch a stale view and leave the screen's state confused. The reveal and the fingerprint animations should stop whenever the view goes away.

Right now, when the fingerprint animation finishes and `pending` is false, onAnimationComplete posts a delayed HintAndCtaRevealLambda through a fresh Handler on the main looper. After it runs, the callback sets `pending` back to false. Nothing keeps a reference to that handler, so the callback can never be cancelled. Cleanup also lives in onDestroy. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that window the reveal still runs against the old binding, and the fingerprint animations keep going until onDestroy.

I'll keep one handler as a field so that all the delayed reveals go through it. I'm moving the cleanup to onDestroyView, since the view is what these callbacks depend on. There I'll call removeCallbacksAndMessages(null) and reset `pending` to false. Without the reset, a cancelled callback would leave `pending` stuck at true, and when the view is recreated the reveal would never be scheduled again. fingerprintAnimator.cancelAnimations() also moves there. It probably still needs a look for whether the animator is always initialized before onDestroyView. A test should cover two things: leaving the screen during the delay must not trigger the reveal, and returning to the screen must reveal the hint again.